The historic prices screen talks to the charting library, the support action bar and ButterKnife through short, unclear names. Examples are the listener `i.c.a.a.b.b`, the callbacks `p(...)` and `s()`, and setters such as `G(false)` and `z(2f)`. Nobody can tell from reading it what the chart setup, the selection handling or the toolbar code does, so changing it is risky. I want this screen written against the libraries' normal public API names, with the same behaviour as today. That covers chart styling, the marker position, the landscape title updates and view binding.

Right now the activity implements a listener whose type is just `i.c.a.a.b.b`. Its two callbacks are called `p(l_2, int)` and `s()`. Chart entries are `l_2`, the data set is `n_2` and the chart data is `m_2`. The data set is styled through one-letter setters, and the labels are positioned with `j_2.a.BOTTOM` and `k_2.a.RIGHT_INSIDE`. The toolbar is set up with `T(toolbar)`, then `M().s(true)` and `M().v(...)`, and binding happens through `ButterKnife.a(this)`. Even the comments have to say "the entry's c() relative to the data set's f()", which tells a reader nothing. The logic is sound, but the names hide it.

The fix is to call everything by its public API name. The listener becomes `OnChartValueSelectedListener` with `onValueSelected(Entry, int)` and `onNothingSelected()`. The entry index is read through `getXIndex()` and the count through `getEntryCount()`. The data set is built as a `LineDataSet`, with `setDrawCircles(false)`, `setLineWidth(2f)`, `setColor`, `setFillColor`, `setHighLightColor`, `setDrawFilled(true)` and `setDrawCubic(false)`. These are wrapped in `LineData`, and the label positions use `XLabels.XLabelPosition` and `YLabels.YLabelPosition`. The border positions become `BarLineChartBase.BorderPosition`, the action bar becomes `ActionBar` via `getSupportActionBar()`, and binding uses `ButterKnife.bind`. I'm not rewriting any logic or adding wrappers. A pure rename keeps the behaviour identical and makes it easy to review against the library docs. The comments that mention `c()` and `f()` get reworded to the new names so they stay accurate.

The mapping has to be exact, or the chart quietly changes. The old `G(false)` has to become circles off and `x(true)` has to become fill on. `H(false)` is cubic off. The colours, line width and label text colours stay on the same resources. If I swap two boolean setters, the chart still renders, just wrongly. The marker logic also depends on the x-index lining up with the position in the selected fuel's history list. That order comes from `drawChart`, which adds entries in the same order as `dateList`, and I'm leaving that order alone.

Some edge cases carry over unchanged. In landscape, `onValueSelected` and `onNothingSelected` only touch the title when the action bar is non-null, and I keep that check. `setupToolbar` calls `getSupportActionBar()` straight after `setSupportActionBar(toolbar)` without a null check, as it does today. The margin percentage is still x-index divided by entry count times 100, so the last entry never reaches 100.

This can't be done in this file alone. `ChartMarkerView` has to extend `MarkerView` and override `refreshContent(Entry, int)`, reading `getVal()`. If it doesn't, the cast of `getMarkerView()` and the override stop matching. The generated `HistoricPricesActivity_ViewBinding` has to use `butterknife.internal.Utils` and provide `unbind()`. Other screens that use the same names need the same treatment: `AppStatusActivity`, `FavoriteStationsListActivity` with its dialog `show(getSupportFragmentManager(), ...)`, and `StationsPagerAdapter` with `getItem`, `getCount` and `getPageTitle`. `CustomLineChart` probably also needs a check that `getXLabels`, `getYLabels` and `setBorderPositions` resolve under the new types.

A test should build the chart from a known history and confirm a few things. The entry count should equal the history size, entry i's value should match price i, and filled, circle-less, non-cubic drawing should be in effect. Selecting an entry in landscape should set the title to that entry's long date, and clearing the selection should restore the screen title. In portrait the title should stay untouched.